When the profile settings screen's view is inflated a second time, for example after navigating back to it, the platform rows show up twice and the backing lists hold duplicate entries. Each inflation should show every platform exactly once.

In onCreateView, ProfileSettingsFragment registers with the auth center, inflates its layout, and appends the Norratia service to platforms, then goes on to the share targets. The lists platforms, platformIcons, networkNameViews, usernameViews and signOutButtons are fields, so they outlive the view. A fragment's view can be recreated while the fragment instance stays the same, and when that happens each new inflation appends to whatever the previous one left, which doubles the rows. The views held in the lists from the earlier pass also belong to a layout that is gone.

The simplest fix is to clear all five lists at the start, before anything is appended. I could reallocate them instead, but they may be final or referenced elsewhere, and clear() avoids that question. The addListener call on each inflation may also need a look for repeated registration. A test should inflate the fragment view twice and check that each list, and the rendered rows, contain each platform once.